When Dart pushes a web page on top of another one, a setNavigationBarTitle call from the top page changes the wrong title bar. The title lands on the container underneath, while the visible page keeps its old title. A page should only ever retitle its own container, never the one below it. Otherwise stacked web pages show stale or misleading titles, and the page the user returns to can end up carrying the title of a page that has already been closed. I want this fixed and guarded by a test that stacks two containers.

TopActivityManager keeps the live activities in creation order, and getActivities currently returns a plain copy of that stack, so the oldest activity comes first. getTopActivity, by contrast, takes the last element. I suspect the title handler, or something it relies on, walks getActivities looking for the first WebContainerActivity and treats that as the caller's container. With a single page that happens to work. With two stacked pages the walk hits the bottom one first, and the title goes there. That still needs a look in the handler itself.

I could fix it locally in the handler by iterating in reverse. But the name and the way getTopActivity is used suggest that "activities" should be read from the top, and other lookups that pick the first matching activity probably have the same latent bug. So I'll make getActivities return the stack reversed, top first, and update the class doc to say so. getTopActivity stays as it is. Every other caller of getActivities has to be checked, because any code that depended on oldest-first order now sees the opposite order and may need adjusting.

The test should reproduce the real flow. It starts the app through the router helpers, clears the started activities, pushes the same asset URL twice with pushNativeRoute, and builds each WebContainerActivity from nextStartedActivity. It then sends a GNB_container/setNavigationBarTitle message with callbackId cb_9 into the top page's GDWebView. The reply is asynchronous, so the test idles the main looper until the evaluated JavaScript mentions cb_9, with a 10-second cap. Finally it asserts that the top page's titleBarTitle reads "Second" and the page below does not.